The sape.* API tasks talk to the server through an XML-RPC client whose class and method names are unreadable single letters. That makes the calls hard to follow and maintain. Every task, SitesTask included, should use the readable axmlrpc client and its exception type, with no change in behaviour.

Today SitesTask keeps its client in a field typed a.a.a.f and fetches sites with client.a("sape.get_sites", params), where params carries show_days_to_recheck set to true. It catches a.a.a.k and passes the message to publishProgress. The names tell a reader nothing. I am moving to de.timroes.axmlrpc.XMLRPCClient and calling call() with the same method name and params. The catch becomes XMLRPCException so the error reporting stays as it is. I could add a wrapper over the old names, but that keeps the unclear types in place. A direct switch across all tasks is simpler.

The other tasks need the same rename: CategoriesTask, SiteLinksTask, MoneyStatsTask, DeleteLinksTask, SitePagesTask, LinksCountTask, SiteBalanceTask and BalanceTask. Wherever each client is built, and the build dependency, probably also need a look. A test should check that SitesTask still calls sape.get_sites with show_days_to_recheck set to true. It should also check that an XMLRPCException's message still reaches publishProgress.